The app-start run only starts services after the first screen is already built, and it never gives a service's binder to code that binds to it. Screens that bind to a service during setup, such as the lock service's worker, get nothing back, so they do not behave as they would on a phone. Services should be started before each screen is built, and bound callers should receive the real binder.

Right now the run resolves the activity class, builds the activity through Robolectric's setup, and only afterwards drains `getNextStartedService()`. For each intent in that queue it creates the service and calls `startCommand(0, 1)`. Two things follow from this order. Services started by the application object, or by an earlier screen, do not exist while the new activity runs its create/start/resume. And because nothing is registered with the shadow application for `bindService`, an activity binding to something like `SecurityService` never gets the `IWorker` stub that `onBind` returns.

I am moving the loop into a helper, `startServices`. It takes the built service from `.get()` and calls `setComponentNameAndServiceForBindService` with the service's component and the result of its `onBind`. The helper runs both before the activity is built and after it. The second call is still needed because activities and services can themselves start services during setup, and `SecurityService.onCreate` starts `ApplockLiteC`. That newly queued service is created in the same drain, since the loop runs until the queue is empty. Services such as `BatteryService` return null from `onBind`, so they register null, and a caller that binds to them probably sees a null binder, much like on a phone. To check the fix, an activity that binds during setup should receive the worker's binder, and the "service started" line should print before the activity's screenshot is taken.